When an org is renamed partway through its history, the full-name update task should keep its full-name rows in clean date order. The earlier full name must end the day before the later one starts, and the latest must stay open. Otherwise lookups by date can hit overlapping or wrongly closed rows.

The existing startlevel-2 scenario already renames 403 in 2023, which cuts its line into two full names. fullNames() checks only the adminorg, the start date and the name/full-name pair of each row. So the suite would pass even if both of 403's rows in haos_orgfullname stayed open to 2999-12-31, or if the first one ended on the wrong day. The end dates are what callers probably rely on to pick the full name valid on a given date. I suspect the task does not close the earlier row properly when a later one is written, and whatever fixes that belongs in the task code, which still needs a look.

The test should pin this down directly. It should take 403's rows from the store, sort them by startdate so the order does not depend on storage, and format each enddate with HRDateTimeUtils. It should then expect 2022-12-31 followed by 2999-12-31. That covers both sides of the cut: the earlier row closes on the day before 2023-01-01, and the latest row keeps the open-ended date. I am leaving 401 and 402 out of it, because only 403 has a second version here.